AppHelper offers several names for the same preference reads. An int preference can be read through either getPrefInt or getIntPreference. An array-backed value can be read through getArrayPreference, getPrefArrayValue or getArrayPreferenceValue. Callers across the app and the tests mix these names, so it is unclear which one to use. I want one read method for int preferences and one for array lookups, with every caller moved to them and no change in behaviour.

Right now getIntPreference only forwards to getPrefInt, which reads the int with a default of 0. getPrefArrayValue forwards to getArrayPreference unchanged. getArrayPreferenceValue forwards to it with a default of 0. getArrayPreference itself reads the index through getPrefInt and returns values[index] when 0 <= index < values.length, otherwise the given default. I'll keep getIntPreference and getArrayPreference because they follow the same naming as putIntPreference. getIntPreference will read from getPreferences directly. The other three go away. The callers that relied on the three-argument form's implicit 0 default now pass 0 explicitly, so results stay the same.

Every outside caller needs updating. playSound uses the implicit-zero variant. The ALARM_DELAY lookup in HeavyService does too. The FOREGROUND2_SPEED step in UsDetectTab uses getPrefArrayValue, and MainActivity, SignalOptionsTab, UsDetectTab and many tests call getPrefInt. I should search for any leftover references. Nothing here writes preferences, so stored data is untouched. In the tests, the getArrayPreferenceValue assertion goes away. The existing getArrayPreference assertion stays: FOREGROUND2_SPEED is stored as 9 and the call returns the default 7, which still checks the out-of-range fallback. The round-trip tests now read through getIntPreference.